The weekly symptom chart drops or misplaces answers in locales whose week starts on Monday, such as the UK. An answer given on this week's Sunday should be plotted as the first day of the current week, whatever the device locale.

In prepareChartData, each task result's end date is read through a Calendar whose first day of week is set to SUNDAY. So WEEK_OF_YEAR counts Sunday-to-Saturday weeks, and x runs from 1 (Sunday) to 7 (Saturday). The reference values yearNow and weekNow come from a separate Calendar, `now`, which keeps the locale's default first day. In a Monday-first locale, a Sunday falls into the previous week under that numbering, so weekNow disagrees with the result's week. This week's Sunday then probably fails the current-week match and vanishes from the chart. The fix is to set SUNDAY on `now` as well, so both sides number weeks the same way. I keep Sunday-first rather than following the locale, because x positions 1 to 7 already assume it. I also update the comment to say the week numbering matches weekNow.

The monthly view uses DAY_OF_MONTH and is probably unaffected. Year-boundary weeks may deserve a closer look. A Robolectric test should set Locale.UK, answer on this week's Sunday and on today, and check that the weekly physical chart shows x=1 and today's weekday. In the monthly view, Sunday's day-of-month point should appear only when Sunday falls in the current month.